When a user logs out from the settings screen, only the logout button hides and a toast appears. Other screens that show login-dependent state keep showing the logged-in state until they are reopened. Logging out should notify the rest of the app so those screens can update.

In SettingActivity, the onSuccess callback of the logout call shows the "退出登录成功" toast and hides btnLogout. Nothing outside the activity learns that the session ended, so any screen that rendered user-specific content keeps stale state. The app already uses EventBus elsewhere, for example for SearchEvent from the search history adapter. So the natural fix is to post a LoginEvent on the default bus right after hiding the button, rather than having other screens poll login state in onResume. The event carries no payload. Subscribers probably re-query the login state themselves, which lets the same event type serve both login and logout.

The event is posted only on success. Failure leaves the UI and the bus untouched. I still need to check which screens subscribe to LoginEvent and that they register and unregister with their lifecycle. A test should verify that a successful logout posts exactly one LoginEvent and that a failed logout posts none.